Users can enter a team's room, but the team chat itself does not work through our server. The app cannot show a team's text messages or send one. It also cannot show the team's settings and members, mute the team's notifications, leave the team, or clear the user's message record. The server already provides these under its room API. The client needs to reach them so the chat screen and the group settings screen work end to end. Messages the user has cleared should stay hidden, and an owner who tries to leave should get the server's refusal.

The API interface already talks to the server's yunXinImApp routes for entering a room: enterRoom posts a RequestBody and gets back a list of EnterTeamBean wrapped in BaseDataModel. Nothing covers what comes after entering. The chat and settings view models need calls for listing a team's messages, sending a text, reading the team's settings, setting mute, exiting, and clearing the user's message record. I'm adding one declaration per server route and following the existing pattern. Reads are GETs with a QueryMap, which the view models fill through setGetParams with "tid". Writes are POSTs with a RequestBody built by setPostParams, carrying "tid" plus "content" or "silent".

I keep every response in the BaseDataModel envelope rather than parsing straight into a bean, as the OpenServerBean call does. The view models depend on isSuccess, message and code. Leaving is a case where the code alone carries the answer: 0 means the user left, 802 means the owner can't leave. So exitRoom and clearRoomMessages type their data as Any. setRoomSilent returns a Boolean, and the message list and send return TeamMessageBean. Leaving out already-cleared messages and ordering the list newest last are done on the server, not filtered on the client.

This also needs TeamMessageBean and GroupSettingBean in the bean.im package. The view models call getRoomNotices and getUserIdByAccid too, so I still need to check those are declared. A test against a mock server should check several things. Each call should hit the right path and method. The tid query or body fields should be sent. The envelope should parse into the beans, and a 802 code on exit should reach the caller.